Several parts of the SDK each carry their own hand-written HTTP code: open a connection, set timeouts, optionally write a form body, read the reply. The activation client is one of them. These copies drift apart, for example in timeouts, and every fix has to be made in each place. The activation requests should share the account client's request behaviour, without changing what callers get back: the reply text, or null.

Today the activation client starts a thread that opens an HttpURLConnection with 15-second timeouts. It writes postData as a URL-encoded form only when postData is non-null, so a null body means a plain GET. It reads the body on a 200 response, swallows exceptions into a null result, and posts the reply to the handler. AccountApi already has a package-private static request(url, body) that does almost the same thing with 10-second timeouts. It always writes the body, though, so passing null would fail, probably with a NullPointerException that its catch turns into null. The charge ApiClient has a third copy. Rather than pulling out a new helper class, I'll reuse AccountApi.request because it already exists, and the activation code already depends on that package for ApiCallBack.

To make it usable here, request has to become public and has to skip the output and POST setup when body is null, so that null stays a GET. The activation thread then reduces to one call, and the handler post stays as it is. The timeout drops from 15 to 10 seconds, which I accept as the price of a single behaviour. I still need to check that request's error path returns null, not throws. Tests should cover three things: GET with a null body, a POST with a form body, and a non-200 response or exception reaching the callback as null.